Every screen fetches its API client through a retrofit accessor named `getWeatherInterfaceApi()`. That name is misleading, because the interface serves all school-app endpoints and has nothing to do with weather. Call sites should reach the client through an accessor whose name says it is the general API service, so the code reads honestly.

Right now, each request site builds a `ReqEnv`, asks `RetrofitGenerator.getWeatherInterfaceApi()` for the interface, calls an endpoint method, and enqueues with the activity, the fragment or a supplied callback as the callback. In this activity those calls are `stu_report_add` and `save_img`. The accessor's name probably comes from boilerplate and does not describe what it returns. I could add a second, well-named accessor and leave the old one as an alias. That would leave two names for the same client and invite drift, so I'll rename it to `getApiService()` and update every caller in the same pass. That covers the patrol screens, the student report screens, `UserOaFragment`, `RetrofitMothed`, `CheckTypeActivity` and others.

This is a pure rename. The endpoint methods, request envelopes, `enqueue` callbacks and progress-dialog ordering all stay as they are. `RetrofitGenerator` itself has to change too, and a project-wide search for the old name has to come back empty. The build compiling is the main check. A smoke test of one request path, such as `stu_report_add`, should confirm that `onResponse` still fires.